When the map camera stops moving, tile overlays should appear only while the truncated zoom level is within their tile source's min and max zoom, and disappear outside it. The idle updater currently reads the wrong marker properties for this, so the toggling does not work as intended.

The camera-idle handler walks every marker and truncates the camera zoom (`position.t`) to a whole number. It then checks that value against an inclusive min/max range. Today it takes that range from `overlayOptions.tileSource`, and it decides whether the overlay is on the map by checking `tileOverlay` for null. That seems to have the two properties backwards. In the marker type, `tileOverlay` is probably the always-present descriptor carrying `source` with `minZoom`/`maxZoom`. `overlayOptions` is probably the nullable handle that exists only while the overlay is added. I still need to confirm this in the marker class. If it holds, the range should come from `tileOverlay.source`, and "currently on the map" should mean `overlayOptions != null`.

I'm keeping the rest of the logic as it is. The truncation stays, the inclusive bounds stay, and the marker is only removed when out of range and present, and only added when in range and absent. That keeps repeated idle events from adding or removing the same overlay twice.

A test should cover these cases:
- a zoom exactly at min and exactly at max, which should show the overlay
- a zoom just outside either bound, which should hide it
- a fractional zoom such as max plus a fraction, which still counts as max because of truncation
- repeated idle calls, which should not call `addToMap` or `removeFromMap` again